PickImageController does not read clearly and probably no longer compiles against the current shared APIs. Its window-insets modifiers go by opaque single-letter names. Its calls to GallerySelectedImages and to the upload gallery cell-size provider use parameter and member names that no longer match those components. The screen should keep its status- and navigation-bar padding behaviour and should read the way sibling controllers are being updated to read.

Right now the Scaffold in PickImageController is modified with fillMaxSize().c().b(). The imports are androidx.compose.foundation.layout.b and .c, and it is unclear what these names mean. Sibling screens are moving to statusBarsPadding().navigationBarsPadding() in that same order, and all but one of them used the same c/b pair. So c most likely maps to status bars and b to navigation bars. I'll use the descriptive names in that order, so status bars are applied first and then navigation bars, as before. I keep the two modifiers separate and do not collapse them into systemBarsPadding, because the other screens settle on the explicit pair. I'll check that the import for layout.a still resolves, since I'm not touching it here.

The gallery block also needs its call sites brought in line. The height is computed from uploadGalleryCellSizeProvider.getBigImageCellSize(), which should become the bigImageCellSize property. GallerySelectedImages should take onAddImageClick and images instead of onAddClick and items. I still need to confirm those names against the component's actual signature. There is little to unit-test here. What matters is that the screen compiles and, on a device, still keeps its content clear of both the status bar and the navigation bar.